Our view-binding classes do not all use the same helpers. The message screen's binding looks up its recycler view through an unclear `a.d_2` helper, and other screens use assorted `ViewFinder` packages. I want every binding to use Butter Knife's standard internal utilities, so they stay consistent and can be maintained.

MessageActivity_ViewBinding imports `a.d_2` and calls its `findRequiredViewAsType` to fill `mRecyclerViewDetail` from `R.id.recycler_view`. The name `d_2` is unclear, and its package is not one of the Butter Knife packages we rely on. The sibling bindings have the same problem: SeeCaseActivity, SeeCaseWorkerActivity, DecorateOrderDetailActivity, AcceptActivity and ShopSearchActivity each use a different helper package. I am pointing every one of them at `butterknife.internal.Utils`. Where a click listener is bound, as in AcceptActivity and ShopSearchActivity, I am also switching it to `DebouncingOnClickListener`.

I am keeping the arguments unchanged: the same source view, id, description string and class. That way the required-lookup and type-check behaviour stays as it is, and only the helper changes. I am not rewriting the class by hand, because it should keep the generated binding's shape. After the switch, the old helper packages may have no callers left; that still needs a check before removing them. A test should inflate the message screen and assert that `mRecyclerViewDetail` is bound to a RecyclerView.